The work order media screens open the image preview with bare numeric service-mode codes: 1003 in the table media fragment and 1002 in the template media fragment. Readers can't tell which mode each number means, and the values can silently drift from what the preview screen expects. The preview launch should use the preview fragment's own named mode values.

Right now WorkOrderTableMediaFragment builds the preview intent with PREVIEW_PAGE, MEDIA_MODE, IMAGE_PREVIEW_LIST and a hard-coded SERVICE_MODE of 1003. WorkOrderMediaFragment does the same with 1002. These codes are read by ImagePreviewFragment, so that class is the natural owner of their meaning. Keeping magic numbers at each call site means that a renumbering or a new mode there would not be caught at compile time. I'll reference ImagePreviewFragment.MEDIA_WORK_ORDER_MODE here and TEMPLATE_WORK_ORDER_MODE in the other fragment, importing the class in both. I'm not defining local constants in each fragment, because that would duplicate the source of truth.

The constants presumably already exist in ImagePreviewFragment with values 1003 and 1002. I still need to check that each name matches the number it replaces, so the intent payload stays the same. A test, or a quick check, should assert that the extra carried for the table media preview equals the constant and that the preview screen picks the matching branch.